The remove-ad handlers in MoreFragment are marked with an annotation that EventBus does not recognise. As a result, RemoveAdStartFeed and AddAdStartFeed events probably never reach them, and the start-feed ad setting never changes. The fragment should use EventBus's own subscriber annotation so that both events are delivered.

MoreFragment has two handlers, both named onRemoveAdStartFeedEvent. One takes RemoveAdStartFeed and calls AppConfig.setStartFeedAdRemoved(true). The other takes AddAdStartFeed and calls it with false. Both carry @SubscribeEvent from the unnamed package, with ThreadMode taken from org.greenrobot.eventbus. The subscriber lookup in EventBus matches on its own Subscribe annotation, so it probably skips these methods. The fix is to import org.greenrobot.eventbus.Subscribe and keep threadMode = ThreadMode.MAIN on both. I could make the unnamed annotation work somehow, but using the library type directly is simpler and matches the other files I'm updating the same way. The shared method name is fine, because EventBus dispatches on the parameter type.

The unnamed.SubscribeEvent import has to go as well, or it is left unused. A test should register the fragment, post each event, and check that AppConfig records removed for RemoveAdStartFeed and not removed for AddAdStartFeed.